The typing-test result that goes into the QR code is encrypted with a key tied to a fixed seed inside the list helper class. That key should instead come from the app's shared key source, the one the rest of the app uses. Key handling then lives in one place and the QR coding follows it.

Right now `cipher(int mode)` in ListUtils builds its AES key from `KEY_SEED`, a byte array held in the class itself. It hashes it with SHA-256 and uses the first 16 bytes with AES/CBC/PKCS5Padding and an all-zero IV. Encode and decode both go through this one `cipher` method. I want the key material to come from `KeyProvider`, which gets it from the app's native library, so ListUtils no longer owns a seed of its own. That means dropping `KEY_SEED`, adding the `KeyProvider` import and updating the class comment. I'm keeping the rest of `cipher` as it is: the SHA-256 step, the 16-byte slice, the transformation and the IV. Changing those too would mix two concerns, and the QR format should only differ in where its key comes from.

`getSecretKey()` is called on every `cipher` call. It probably depends on the native library being loaded first, so I still need to check when that happens relative to the first encode or decode. Results encoded with the old seed will no longer decode. Callers such as `fileutil.ListUtils.decodeText` delegate to `util.ListUtils.decode`, so they follow automatically. A test should check that encode then decode returns the original text, and that output made under the old seed is rejected.